Several generated-style binding classes, including the item_next_week binding, import `androidx.databinding.f` and pass `f.i()` as the binding component in their short `inflate` and `bind` overloads. That name is unclear and is probably not part of the data binding library's public API, so these classes may not compile and are hard to read. They should use the library's documented default-component accessor. Their behaviour must otherwise stay the same.

Today the three convenience methods each delegate to a sibling overload that takes a component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they all pass `f.i()` as that component. The comment above the three-argument `inflate` repeats that name. I can't tell from the name what `f.i()` is meant to return. The only sensible meaning for that slot is the default data binding component, and `androidx.databinding.f` probably doesn't resolve against the published library. The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. The comment needs the same update so it doesn't describe a call that no longer exists. I'm keeping the delegation shape rather than passing null or inlining the work. The component-taking overloads already exist, and the other convenience methods are built around them.

The same import and call pattern appears in many sibling binding classes across both app packages. I'll update each one the same way and then search the project for any leftover `androidx.databinding.f` imports or `f.i()` calls. A test should pin down two things. The project must compile. Calling the short `inflate` and `bind` overloads on the item_next_week layout must return a binding equivalent to one made by passing the default component explicitly.